Rebuilding the value index of the huge trace table wrapper can race with other threads that read or change the table. The rebuild reads and resets shared index state unguarded, so a concurrent update can leave the index wrong or broken. The rebuild should run consistently under concurrent access.

Right now the rebuild method, inside a try, copies indexedColumn into a local, clears rowsByValue, resets indexedColumn and indexedChangeCount to -1, and then, if the saved column is at least 0 and below table.column_count(), calls rowsByValueSize(keyColumn) to rebuild. None of this holds a lock. Another thread that touches the table or the index in the middle can see a cleared map with the column already reset to -1. Or it can start its own rebuild, or change the column count between the bounds check and the rebuild.

I'll wrap the whole sequence in synchronized (table). Locking on the table, rather than adding a private lock object, probably matches how other code guards the table. I still need to confirm that rowsByValueSize and the other accessors of rowsByValue lock on the same object. Java monitors are reentrant, so if rowsByValueSize locks table too, nesting is fine. The try/catch stays outside the lock, and an exception still releases it because leaving a synchronized block always does. A test should run the rebuild while other threads read and modify the table, and check that the index ends up consistent.